The abstract GPUView keeps the location of the "uMVPMatrix" uniform in a protected field just called `matrix`. Next to `positionHandle`, `opacityHandle` and `brightnessHandle`, the name hides that it is a GL uniform handle. It is easy to mistake for an actual matrix, such as `vPMatrix` or `projectionMatrix`. Rename the field so it clearly reads as the model-view-projection uniform handle, with no change in behaviour.

Today GPUView looks up "uMVPMatrix" with glGetUniformLocation and stores the int location in `matrix`. Later it multiplies translate, rotation, scale and projection into `vPMatrix` and uploads that through glUniformMatrix4fv using `matrix`. The other locations all follow a `...Handle` naming pattern. This one does not, and it sits beside real float-array matrices, so a reader can easily confuse the two. I want to rename it to `mvpMatrixHandle`, which matches `positionHandle`, `opacityHandle` and `brightnessHandle` and names the uniform it points to. A comment or a separate accessor would also work, but a plain rename is the smallest change that removes the ambiguity.

Because the field is protected, subclasses of GPUView probably read or write `matrix` directly. I need to search the project for every subclass use and update each one, or the build breaks. The lookup, the -1 fallback for a missing uniform, and the upload stay exactly as they are. Nothing at runtime changes, so no new test is needed beyond a successful compile and the existing rendering checks still passing.